The Samsung heart-rate sensor wrapper identifies its sensors with bare numbers. The availability check, listener registration and unregistration all call isFeatureEnabled and getDefaultSensor with 2 and 3, and register with a rate of 0. A reader cannot tell from these numbers which LED sensor each one is, or what the 0 means. I want these calls to use the named constants that the Samsung and Android SDKs already provide, so the code documents itself. Behaviour must stay exactly the same. The duplicate SamsungHRM in the other package should be cleaned up the same way.

SamsungHRM uses the literals 2 and 3 in three places. The first is the availability probe, which returns Status.Available if either feature is enabled. The second is the start path, which registers this listener on the default sensor of type 2, or of type 3 if 2 is not enabled, and returns false if neither is. The third is the stop path, which unregisters in the same order. Registration passes 0 as the rate argument. Only a comment above the probe explains that 2 and 3 are the heart-rate sensors. Nothing tells a reader that one is the IR LED and the other the red LED, or that 0 is a sampling-rate setting.

I plan to use Ssensor.TYPE_HRM_LED_IR in place of 2 and Ssensor.TYPE_HRM_LED_RED in place of 3. For the rate I will use Android's SensorManager.SENSOR_DELAY_FASTEST, which needs an android.hardware import. I am reusing constants the SDKs already expose rather than adding private constants to the class, because a local copy could drift from the SDK and adds nothing. The one assumption to confirm is that the IR constant really is 2 and the red one really is 3. If I had them backwards, the IR-first preference in start and stop would quietly swap. I also need to check that SENSOR_DELAY_FASTEST is 0, which I believe it is in the Android SDK. If it is, the rate passed to SsensorManager.registerListener does not change. The comment still says "types 2 and 3". I will probably leave it, since it now describes the named constants rather than replacing them.

The same class in the com.belsavex.internal package has identical logic, so it gets the same edit. That keeps the two copies from diverging. Start and stop must keep checking the sensors in the same order, so that stop unregisters from the same sensor that start registered on.

A test should pin down that TYPE_HRM_LED_IR equals 2, TYPE_HRM_LED_RED equals 3 and SENSOR_DELAY_FASTEST equals 0, so that behaviour is provably unchanged. With a mocked extension it should also check three cases. When only the red feature is enabled, registration and unregistration both target the red sensor. When both features are enabled, IR wins. When neither is enabled, start and stop return false.